Several names in the download manager and nearby code say something different from what they hold, and a few are misspelled. In the manager, a failure callback's flag is called "success" even though it only decides whether an error dialog is shown. A map key called "fullPath" is really a path relative to a base folder. A shared holder stores the last downloaded filename under a bare "name". This misleads anyone reading or changing the download flow. The names should match their meaning, with no change in behaviour.

In the manager's init block, the loop variable `file` is actually a map entry. Its key, bound to `fullPath`, is joined onto the entry's value with `File(folder, ...)`, so it is a path relative to that folder and not a full path. I'll call them `entry` and `relativePath`. The local `fullPath` further down, used with `tempFile.renameTo(fullPath)`, is a separate variable in its own scope and keeps its name. The `showDownloadError` lambda takes a Boolean named `success`, but the comment above it says the first argument is always hasUI, and the flag only decides whether `DownloadFailedDialog` is shown. The cleanup of `downloading` and `downloadingActive` runs either way. Calling it `showDialog` says exactly that. `crrRotation` becomes `currentRotation`.

The one rename that reaches outside this file is `Me.name`. After a finished download it holds the filename, so `lastDownloadedFilename` describes it. Every reader of `Me.name` in the project has to move to the new name. Anything that reads it with reflection or a string lookup would not break at compile time, so that still needs a look. I'm doing the other misleading names in the same pass: `onReturnButtonClicked` is really `showReturnButton`, and `isReverceable`, `setRateUpDone`, `isDowloadingAlertShown` and `askRhythmRecepients` get fixed. Their callers move with them. The "rateApp" and "alert" preference keys keep their string values, so stored settings still load.

These changes should not alter behaviour. The lambda is called by position, so its callers are untouched. A build that compiles catches any reference I miss. Tests should confirm that existing downloaded files are still kept on startup, that a failure dialog appears only when a UI is attached, and that the last filename is recorded after a successful download.